In the MVPD login flow, retrying a failed provider-details fetch only works for deep links. A normal provider selection cannot be retried after the fetch fails. Also, an unauthorized auth-check result shows a generic login error when the stale unauthorized account should be untied. Both paths should recover properly.

Right now the recoverable state for getMvpdDetailsState retries through retryDeepLinkLogin, and that function reads deeplinkCode. When the user picked a provider by hand, deeplinkCode is probably null, so the retry does nothing. The comment even says the retry uses deeplinkCode rather than code. I want the retry to use code instead, which holds the provider whose details were last requested. A deep-link start probably sets code through loginWithCode as well, but I still need to check that loginWithCode assigns code before the fetch can fail. I'm keeping the function name so the registration in the init block stays the same, and I'll update the comment to match.

Separately, in the AuthCheckInfo handling, the Unauthorized branch calls handleLoginError. That surfaces an error when the right response is untiePreviousUnauthorized, the same action already registered as the recovery for untieUnauthorizedAccountState. I'll call that directly.

Tests should cover three things. A failed details fetch after a manual selection should trigger a retry with that provider's code. The deep-link retry should still work. An Unauthorized result should start the untie flow and not the login error.